When I log a practice session and pick a date from last year, the saved log ends up in the current year. This happens, for example, when I pick a late-December date in early January. The date picker lets me choose the year, but the log form ignores it and keeps only the month and day. The log is then stored with the wrong date and can appear in this week's graph and detail rows, where it does not belong. The saved log should keep the year I picked. Logs from last year should not show up in the current week's chart.

The create-practice-log screen has two date pickers. One is the standard DatePickerDialog, whose onDateSet callback receives a year, a month and a day. The other is DatePickerDialog2, used for TalkBack, whose onDateChosen callback gets only a month and a day. Both call setDate(month, dayOfMonth). That method starts from Calendar.getInstance() and overwrites only MONTH and DAY_OF_MONTH, so the year always comes from the current moment. The comment in onDateSet even states that the picker's year argument has no effect. A date from the previous year is therefore saved in the current year. A date three days before today in last year becomes three days before today in this year, which is probably inside this week, so it gets plotted.

The fix is to make setDate take the year explicitly and set Calendar.YEAR alongside month and day. I could instead keep setDate as it is and guess the year inside it, for example by stepping back a year whenever the date would otherwise land in the future. That would quietly rewrite what the user picked. It would also mix picker policy into a method that should just record a date. Passing the year is explicit, and each caller decides where the year comes from.

The standard picker passes its year argument straight through. DatePickerDialog2 has no year, so its listener passes Calendar.getInstance().get(Calendar.YEAR). That keeps its current behaviour and makes the assumption visible at the call site. The time of day still comes from the current moment. Save replaces hour and minute later, but seconds and milliseconds stay from now, and that comment should be updated. Any other caller of the two-argument setDate needs a look once the signature changes. I'm not assuming there are none.

For edge cases, setting YEAR before MONTH and DAY_OF_MONTH on a lenient Calendar is fine for normal dates. A 29 February picked in a leap year stays correct because all three fields are set before anything is read. The content description on the date row is built from the month label and a two-digit day. It doesn't include the year, so that text should still name the picked date.

For tests, I'll open the practice logs screen and start a new entry. I'll pick a date three days back and one year back, then check two things. First, that the date row's content description contains the month label and zero-padded day. Second, that after saving, the stored log's year equals last year's year. Then I'll open the graphs from the menu and check the week page. Its LineChart should have no data, and the details table should hold only one child, which is presumably a header row with no log row. The same "last year stays out of this week" property is worth pinning for assessment results and goal records in their own tests, since their graphs bucket by day of the week as well.

I'll also add a test for DatePickerDialog2's bounds while I'm in this area. I'll initialize it with a minimum of 10 January and a maximum of 15 June and open the month popup. That popup should list six months. After choosing June, the day popup should offer exactly fifteen days, so nothing after the maximum is selectable. Reading the popup's ListView through the application shadow's latest popup window should be enough for that.